Once a user has agreed to the privacy policy, later app starts never start the SDKs, including the ad SDK, because they only start at the moment of agreeing. Every start after consent has been stored should start them too. Until then, returning users get no ads or other SDK services.

Right now AppApplication.onCreate sets up storage and the refresh layout's default header and footer, and that is all. initSdk, which starts the SDKs that may only run after consent, is called only from the agreement path, so it runs on the start where the user taps agree. On any later start, consent is already stored and the dialog probably never appears, so nothing calls initSdk again. I'll have onCreate call initSdk(this) when InitPolicy.canInit(this) allows it. That keeps the consent gate in one place and avoids repeating the PrivacyUtils check here. I'll also update the class comment to say the SDKs start on every start after agreement.

The first start still goes through the dialog path. That path must not break if initSdk ends up reached twice in one process. MediationInitHelper seems to keep an initialized flag, but I should confirm it guards against that. A test should store consent, reset MediationInitHelper's initialized and TTAdSdk's started flags, call app.onCreate, and assert TTAdSdk.isInitSuccess().